The photo selection screen checks and warns through helper classes with unclear short names, such as `T_2` and `h_2`. A reader cannot tell what a call like `h_2.M(mSelList)` or `T_2.a(...)` does without opening the helpers. The same is true in several other activities and callbacks. These call sites should use the library's plainly named collection and toast utilities instead, so the code reads for itself and is easier to maintain. What users see must not change: the same hints appear in the same cases, and selection and confirmation behave exactly as they do now.

In `SelectPhotoActivity`, the confirm path for `mEnterType == 4` first calls `h_2.M(mSelList)`, which acts as an emptiness check. If the list is empty, it shows `not_select_photo_hint` through `T_2.a` with a resource id. If fewer than two paths are selected, it shows `hint_select_morphology` through `T_2.b` with a string. Every other type shows `not_select_photo_hint` when `mChoosePhoto` is empty. The item-tap handler uses the same `h_2.M` check to decide whether to add the first path. It calls `T_2.b` with `select_up_to_nine_pictures` when the list already holds nine paths and another is tapped.

The problem is readability, not behaviour. The meaning of `T_2`, `h_2` and their one-letter methods is unclear at the call site. I am replacing them with the blankj utilcode classes: `CollectionUtils.isEmpty` for the list check and `ToastUtils.showShort` for both the resource-id and string toasts. `showShort` has overloads for both argument kinds, so the `T_2.a` and `T_2.b` split goes away. That split probably only reflected the argument type, though I should confirm neither variant showed a long toast. I could have written a plain `mSelList.isEmpty()`, but `CollectionUtils.isEmpty` also covers null, so it keeps whatever null tolerance the old check had. The comments already say the list is always an ArrayList.

The same substitution is needed in the other activities and callbacks that import these helpers, such as the range-compress, preview, beautify and record-detail screens. The remaining helper uses there map to file, image, URI, path and activity utilities. A test should pin down three things for type 4. Confirming with nothing selected shows the not-selected hint. Confirming with one photo shows the morphology hint. Tapping a new photo when nine are selected shows the nine-picture hint and leaves the list unchanged. For other types, confirming without a chosen photo should still show the not-selected hint.